When a timer run finishes, or when unfinished runs of a timer are marked as interrupted, the status document's "DateEnd" is stamped with the local JVM clock. The rest of the system works with the server's notion of time, so these end times can disagree with other timestamps. The end time should come from the same server time source the platform uses elsewhere.

In TimersSupportBean there are two places that write "DateEnd" on a status document. One is finishRun, which then sets Result and Info and advances the state automat. The other is the loop that finds non-deleted status documents for a timer record whose Result is still null, stamps them, and marks them "interrupted". Both build the value with new Timestamp(System.currentTimeMillis()). That is the application node's wall clock. Probably the start of a run, or other document dates, are taken from PbSystemData.getServerTime(). If so, durations and ordering can come out skewed or even negative whenever the node clock drifts from server time.

The fix is to call PbSystemData.getServerTime() in both spots, so every end date comes from one source. After that, nothing else in the class uses java.sql.Timestamp, so the import goes. I still need to check that the value getServerTime returns is something putFieldValue accepts for a date field. It probably is, since other code likely stores it the same way. A test should pin down that after finishRun, and after interrupting pending runs, "DateEnd" equals the server time supplied by PbSystemData rather than the local clock, for example by stubbing the server time to a fixed value.